In the merchant's goods list, a product with no market price can show the crossed-out old price left over from an earlier product whose row was recycled. Setting the strike-through also clears the text view's other paint flags. Rows without a market price should show no old price.

In getView, ProductListAdapter writes the name, new price and view count every time. The old price is written only when getGoodMarketPrice() is non-empty. With no else branch, a row recycled from a product that had a market price keeps that product's "¥…" text. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag on the view, including anti-aliasing and any others the TextView set, and a comment next to it says exactly that.

I'll OR the strike-through into the existing paint flags, so the flags already set on the view stay. I'll also clear oldPrice to an empty string when there is no market price. Leaving the strike flag set on an empty view is harmless, so hiding the view isn't needed. A test should build one row from a product that has market_price and then pass that row as convertView for a product without one. It should assert that old_price's text is empty.